In RegistrySecurity, the comments name error messages by number: "message 47", "message 77", "message 49". The code itself uses named Msg constants, so a reader has to work out which constant each number means. The comments should name the constants the code actually throws, so they stay readable and match the code.

The constructor comment says a missing authorizedUsers value throws "message 47" and a non-array value throws "message 77". The catch block that wraps the authenticator construction says it rethrows "message 49". The throw right below that comment uses Msg.expParamValueCN, so that comment should name expParamValueCN. For the other two, I probably need expNullArgCN and msgInvalidConfigDataTypeCN. I still need to check that the throws further down the constructor really use those two constants. I will not go by the number order. The neighbouring comments in JspHelper, UserAuth and ConfReader_2_0 are getting the same cleanup, so the naming style stays consistent across files.

Only the wording of the comments changes. The behaviour stays the same, including the exception type and the attached cause. A test would add little. At most, an existing test could assert that a missing authorizedUsers entry produces the text from expNullArgCN. That would confirm the comment matches the real throw.